The animator field in AnimUtils is named `set1`, which says nothing about what it holds. A clearer name would make the start and stop logic easier to follow for anyone maintaining the class. Only the name should change; the animation behaves exactly as before.

AnimUtils keeps a single AnimatorSet in a package-private field called `set1`. The constructor creates it, the start method calls `playTogether` with the scale X, scale Y and rotation animators and then starts it, and `stopWantBuySellerAnim` null-checks it and calls `end()`, which returns the view to its starting size and angle. The trailing "1" hints at a second set that does not exist, so the name is misleading. I'm renaming it to `animatorSet` throughout the class and keeping the comments about reuse and `end()`, which still hold.

This is a pure rename, so nothing about reuse, the null check or the end-versus-cancel choice changes. Because the field is package-private, other classes in the same package could reach `set1` directly. I still need to search the project for such references before renaming. No new test is needed. Existing behaviour, where starting animates and stopping resets scale and rotation, should still pass.